The action bar setup on the Upload Corrections screen calls methods with unclear one-letter names (t, F, x, z, v, y) that probably don't resolve against the public ActionBar API. It should use the real ActionBar methods so the screen builds and shows its title, colour and back arrow. Several other screens have the same problem.

In UploadCorrectedAnswerSheets, the code gets the support action bar, builds a ColorDrawable from #27547e, and passes it and the title "Upload Corrections" to methods named t and F. It then calls x, z with R.drawable.ic_arrow_back, v and y with true. These one-letter names are unclear and probably don't match the documented ActionBar methods. The intent follows from the arguments. t takes a drawable, so it sets the background. F takes the title string. z takes the arrow icon, so it is the home-as-up indicator. The three boolean calls turn on show-home, home-as-up and show-title.

I'll replace each call with its named equivalent and keep the arguments and order exactly as they are. I'm not adding a shared helper, because other activities use the same six-call block with different titles and I'm changing those in the same way. Searching for leftover one-letter ActionBar calls still needs a look. A check should confirm that the project compiles and that this screen shows the #27547e bar, the "Upload Corrections" title and the back arrow.